An action that has been switched off comes back as active after it is saved and loaded again, because its on/off state is lost in the saved form. The state should survive a save/load round trip, so disabled actions stay disabled.

ActionDef is stored by packing its fields into a Bundle and rebuilt by reading them back. Label, the unchecked flag, the selection index and each argument are written and read, but the active state is not. It probably lives as a field set through setActive and read through isActive, so any action rebuilt from a Bundle falls back to the field's default. A user who disables an action therefore finds it enabled again after it is saved and loaded.

The fix follows the pattern the other scalar fields already use. I write the value with putBoolean under an "active" key next to "sel", and read it in the unpacking constructor with getBoolean("active", true). The default of true matters because bundles saved before this change have no such key, and those actions should load as active rather than silently turning off. The round-trip test in ActionEditTest should set active to false before packing and assert that isActive() returns false afterward, since false is the value the default would otherwise hide.